When a session's bonus is paid per instruction unit, taking a weighing back out of the session totals does not put the totals back where they were. Adding a weighing and then deducting the same weighing should leave the weighed count at zero and the weighed EKW at zero. This matters because supervisors correct mistaken weighings, and a deduction that leaves traces behind skews the totals that bonuses are paid from.

In TotalsCalculator, updateBonusEkwAndCents always recalculates the scale and barcode bonus figures from the bonus structure's target, and the two recalculations run independently. Under pay-per-instruction-unit there is no target. Each unit's bonus is priced by its own pack instruction, with that instruction's unit weight, units per box and units per pallet, at the moment the weighing is added. The running totals therefore already hold the correct figures. Recalculating them against a target probably overwrites what was accumulated. A deduction then subtracts from numbers that no longer match what was added, so the session does not return to zero.

I want the fix to stay small: return early from updateBonusEkwAndCents when getPayPerInstructionUnit() is true, and leave the target-based path for scale and barcode totals unchanged. The alternative would be teaching the target-based recalculation to look up each unit's pack instruction. That would duplicate pricing the per-unit path already does, and it has no meaningful target to work from anyway. I still need to check whether other callers rely on this method to refresh cents in per-unit mode.

In TotalsTest I'll pin the round trip down. Build a PackingSession with a target EKW set and per-unit pay switched on, and a Farm whose pack instruction has file number 7 and unit weight 1.5. Call updateTotals with a unit of count 9 and 13.5 kg, then deduct the same unit. Assert that getTotalWeighedCount() is 0 and getWeighedEkwCount() is 0.0.